Three small off-by-one errors affect wave play. The countdown shows one second too many whenever the remaining time is an exact multiple of a second. The weighted random pick of the next wave entry can land one past the total weight. The probe that checks for a blocking neighbour ahead of a spawner is offset by one unit vertically. All three should behave exactly.

The countdown divides `it.timer` by 1000 and then adds one. For a timer of exactly 1000 that gives 2, not 1. I want a ceiling, so I take `( it.timer - 1 ) / 1000` and then increment. The existing `it.timer > 0` guard means the subtraction never goes negative, and any positive timer still shows at least 1. In the wave picker, `Draw.random( sum + 1 )` can return `sum` if, as I expect, it yields values from 0 to n-1. That value falls outside every cumulative bucket and skews the pick. Drawing from `Draw.random( sum )` maps each value to exactly one remaining count. I still need to confirm Draw.random's range.

The spawner probe is meant to be one cell, shrunk by one unit on each side so touching neighbours don't count. The x edge moves inward with +1, but the y edge sits at `y + 960*4`, which looks like the top edge in a y-up layout, so it needs -1 to move inward. Tests should pin timers of 1000 and 1001 to 1 and 2 seconds, keep r below sum, and check that an adjacent but not overlapping neighbour does not block the spawn.